The result-collecting code in this class uses local names with stray suffixes: exception variables called `ee` and `e2`, lists called `simpleResultEntries2` and `simpleResultEntries3`, and `resultCollectorListenerRef2` and `listener2` in the listener notification loops. There is no first variable that these numbers set them apart from, so the suffixes mean nothing and make readers look for one. I want these locals to have plain, consistent names, with no change at all to parsing, to how cached results are replaced or removed, or to the order and content of the listener callbacks.

In its XML parsing section, this method reads the `id`, `image_id` and `version` attributes through `xmlTextReader`. Each read has its own small try/catch that discards any exception, and an outer try has a catch that also swallows everything. Later, under the lock, it scans `collectedSimpleResults` twice. The first scan finds an entry with a repeated result id so it can be replaced. The second removes simple results that belong to completed complex results. After leaving the lock, it notifies the listener through the weak reference in `this.resultCollectorListener`. Dropped simple results go first, through `onSimpleResultDropped`. Completed complex results follow, through `onComplexResultArrived`.

None of this logic is wrong. The only problem is the names. The inner catches use `ee` and the outer one uses `e2`. The two scans copy the field into `simpleResultEntries2` and `simpleResultEntries3`, yet there is no unsuffixed `simpleResultEntries` beside them. The notification code declares `resultCollectorListenerRef2` once at method level and uses `listener2` in the second loop, while the first loop uses the plain local `resultCollectorListener`. A reader reasonably expects some other variable that these names are distinguished from, and there is none.

I intend to give each of them its natural name: `e` for every catch, `simpleResultEntries` for both list copies, `resultCollectorListenerRef` for the reference local, and `listener` in the completed-results loop. I considered going further. That would mean getting rid of the raw `LinkedList`, `HashMap`, `Iterator` and `Reference` types and the `Object` loops with casts, and perhaps merging the two notification loops. Each of those is a real behavioural or typing change that deserves its own review. Here I only want the names made honest, so the bytecode-level behaviour stays the same.

The edge cases all concern scoping, because Java rejects a local that shadows another local. The inner `catch (Exception e)` clauses sit inside the outer try block. The outer catch parameter is scoped only to its own handler, so they do not clash with it. However, I still need to check that the enclosing method has no other local or parameter named `e` that is live around the parsing code. The old `ee` hints that there might once have been one. The two `simpleResultEntries` declarations are safe as long as they stay in separate blocks: one is inside the `containsKey` if, the other inside the loop over `completedBoxedResultList`. I also need to confirm that nothing at method scope already uses that name, and the same goes for `listener` and `resultCollectorListenerRef`. The field `this.resultCollectorListener` is always accessed with `this.`, so the existing local `resultCollectorListener` does not hide it in any way that matters.

Nothing outside these locals should need to change. They are method-private, so no caller, subclass or serialized form can depend on them. The comments about repeated ids and about reporting dropped results before completed ones remain accurate. Inside the loops I must keep exactly the same expressions. That includes the `toArray` snapshot taken before removal, which is what makes removing entries during the scan safe. It also includes the `false` argument to `convertToComplexResult`.

For verification, the main check is that the class compiles, since a shadowing mistake would show up there. Behaviour should be confirmed by existing or new tests that pin down the current contract. Malformed `id`, `image_id` or `version` attributes must still be ignored silently. A repeated simple result id must replace the cached entry and report the old one as dropped only if it never completed a group. Entries absorbed into a completed complex result must leave the collection. Dropped notifications must reach the listener before completed ones, and a cleared weak reference must suppress both without error.